Binding a user's WeChat needs them to follow an official account. A new popup shows that account's QR code, and the user is told to save it and recognise it in WeChat's scanner. The app can only launch WeChat to its default screen, though, so the user has to find the scanner on their own. The wanted outcome: after saving the code, the app opens WeChat straight at its scanner, or shows a clear message when WeChat isn't installed. The app also needs a way to get a lower-case hex MD5 of a file on disk.

Today the WeChat helper here is openWeixin, which passes "com.tencent.mm" and the label "微信" to the private openApp. That brings WeChat up at whatever screen it opens on. The new QR popup's tip says to recognise the saved code in WeChat's 扫一扫, so the app should take the user there directly. openApp works from a package name only, and I'd rather not widen its contract, so I'm writing a separate helper. It targets com.tencent.mm.ui.LauncherUI explicitly and sets the LauncherUI.From.Scaner.Shortcut extra. The flags are NEW_TASK, because callers may hold a non-Activity context, and CLEAR_TOP, with the VIEW action.

Edge cases: if WeChat is missing, startActivity throws ActivityNotFoundException. I catch that and call ToastUtils.warningShort("未安装微信") rather than let it crash. The extra is an unofficial entry point. It probably depends on the WeChat version, and a newer WeChat may open its main screen instead of the scanner, which is still acceptable.

For the file digest I add getFileMD5. It uses try-with-resources on a FileInputStream and an 8192-byte buffer. It formats each byte as %02x so leading zeros survive, and it returns null on any exception, so callers must handle null.

The popup's save handler still needs wiring to call this helper after the bitmap is written. Where the MD5 is used, probably to avoid saving duplicate images, also still needs a look.

A test should pin down a known MD5 for a fixed byte content, null for a missing file, and the digest of an empty file. It should also check that a context without WeChat gets the toast and no exception.